Every test class has to call AppHost's static set-up and tear-down by hand in its own @Before and @After methods. It is easy to forget one, or to order them wrongly against a test's own setup. I want the host's per-test preparation and cleanup to be declared once per class and to run reliably around each test.

In this test, setUp calls AppHost.setUp() first. That resets MhafController.instance, creates a cached thread pool and hands it to ShadowPausedAsyncTask. After that, setUp starts the app and readies the served files. tearDown stops the HTTP server and then calls AppHost.tearDown(), which shuts the executor down. The same pair of calls is repeated in every test class. I am turning AppHost into a JUnit ExternalResource so each class only declares a public final AppHost field annotated with @Rule. The static helpers the tests call, such as startApp, stay static.

Ordering matters here. Rule before() runs ahead of @Before methods, so startApp in setUp still finds a fresh executor. Rule after() runs once @After is done, so server.stop(0) still happens before the executor shuts down. That keeps the current order in this class. In classes whose @Before and @After did nothing but call AppHost, those methods and their imports can be deleted. A run of the existing tests should confirm the thread pool is still created and shut down around each test.